The three round-trip-time test methods in DnsTest (doRttTest, doRttTest2, doRttTest3) keep the per-sample timings from rtt.NN() in a local array named `ttls`. These values are round-trip times in milliseconds, and the log line prints each one with an " ms" suffix. They are not time-to-live values, so the name misleads anyone reading or maintaining the code, especially in DNS code where TTL has its own specific meaning. Please rename the local so it describes what it holds. Behaviour and log output must stay exactly the same.

Each of the three RTT methods follows the same pattern. It pauses via U.ZN(250L), builds a StringBuffer log line, and creates an RTT object. It then records max, average and min into per-host arrays indexed by seqno. Finally it calls rtt.NN() and appends every element as " #i=value ms" before passing the text to OUT. The array holding the rtt.NN() result is declared `int ttls[]`. The loop and the " ms" unit make clear these are individual timing samples. In a DNS test class, "ttls" reads as record time-to-live values, which is the wrong meaning and could mislead someone reading or extending the logging.

The fix is a plain rename of the local variable to `times` in all three methods, covering the declaration, the assignment, the loop bound and the element access. I am keeping the rest deliberately untouched. That includes the C-style array declaration, the StringBuffer and the duplicated method bodies. It is tempting to fold the three near-identical methods into one helper parameterised by host and target arrays. That is a separate refactor with more risk, and the task asks only for a clearer name. I also considered `samples` or `rtts`. `times` is short and fits the " ms" unit in the output. The variable is local to each method, so nothing outside them can refer to it, and no other file needs to change.

The main edge case is consistency. All three methods must be renamed fully, because a missed occurrence would not compile, since `ttls` would be undeclared. There is no field called `times` in view that this local could shadow. Still, I should check the class for any member with that name before settling on it, because a shadowed field would quietly change which value gets read.

There is no change in behaviour to test. The resulting log strings are character-for-character the same. If there is a test around these methods, it should pin the exact OUT text for a known RTT result, including the max/avg/min prefix and the " #0=… ms" entries. That shows the rename left the output unchanged. Beyond that, a clean compile is the main check.